Logging out from the drawer does not reliably stop the recurring login check or the automatic upload. Both are scheduled as repeating alarms for broadcast receivers, but the logout code only cancels them when a running service with that class name is found. That probably never happens, so the alarms keep firing after logout. Logging out should cancel whichever of these alarms is currently set.

In the logout handler of LeftAdapter, each cancel is guarded by isMyServiceRunning(CheckLogin.class) and isMyServiceRunning(UpdateReceiver.class). CheckLogin is a BroadcastReceiver, and UpdateReceiver is probably one as well. A receiver is not a running service, so the guard is likely always false and alarmManager.cancel is never reached. The proper test is whether a matching PendingIntent exists. Asking PendingIntent.getBroadcast with FLAG_NO_CREATE, request code 0 and an Intent aimed at the receiver class answers that without creating one. The cancel code already builds its PendingIntent from that same target and code, so the check and the cancel stay consistent. CheckLogin has the same faulty guard around its UpdateReceiver cancel, so I fix it the same way and correct its comment.

A test should log in, confirm the alarms are scheduled, trigger logout through the drawer, and assert that no alarm remains for CheckLogin or UpdateReceiver. It should also check that logout does nothing harmful when no alarm is set, because FLAG_NO_CREATE then returns null and the cancel is skipped.